When an important log line is appended before its channel has opened, it waits in the buffer and is later written as an ordinary entry. It should instead be uploaded as soon as the channel opens, just as it would be if the channel were already open.

Today, when the channel is not yet open, append stores the content in pendingMessages and posts state 1 unless an open is already in progress. The isImportant value is dropped at that point. When the -100 answer arrives, the buffered messages are joined with no separator and appended as a single non-important entry, so an important event on a fresh start waits for a later write. I will record importance on the channel's entry as a flag that is only ever raised: once set, a later non-important append must not clear it. The -100 handling then uses the flag for the joined entry, and the comment there should stop calling it non-important. Where the flag gets reset after use still needs a look.

Writes can now be triggered from the tick, which posts state 8 on the main thread inside LogBuffer's loop over pendingWrites, and the -101 answer changes that collection. So LogChannel's state 8 should run write on the stats thread pool, as states 1 and 4 do. A test should reset opened and delete earlier files, then peg a business event. It should check that exactly one POST carries the event, that no file remains, and that the stored timestamp is updated. It should also check that a failed upload keeps its file.